`TinyStyling` no longer compiles against the reworked `ComponentStyle` base and `Spacing` type, which its parent `CompactStyling` has already adopted. It needs to build again while still giving its own 24f default spacing in place of `CompactStyling`'s.

Today `TinyStyling` overrides `getLayout()` as a function and builds its default with `Spacing(bottom = 24f)`. The base class now exposes `layout` as a property, and `Spacing` takes a `margin` argument in place of `bottom`. `CompactStyling`, `BaseStyling`, `ThemeSettings` and `CustomStyling` all move to that API. `TinyStyling` inherits from `CompactStyling`, so its function override no longer matches anything, and the old named argument no longer exists. I could keep a helper function alongside the property, but the simplest fix is to follow the siblings. I turn the override into `override val layout: Spacing get()`, still returning `tinyMargin`, and build the default as `Spacing(margin = 24f)`, the same way `CompactStyling` now uses `Spacing(12f, margin = 12f)`.

`CompactStyling` is open, and its `layout` is itself an override, so `TinyStyling` can still override it. The padding-update method stays as it is. The inline comment inside the getter still quotes the old `bottom` forms and is worth a look. A test should check that `TinyStyling(...).layout` returns the 24f default rather than `CompactStyling`'s value, and that updating the padding replaces what `layout` returns.